Several screens build their small fixed lists (seek-bar thumb icons, picker options such as "15min"…"60min" and "25h"…"40h", popup choices, highlighted keywords) through our own util.ArrayUtils helper. That class exposes several near-identical entry points (arrayListOf, toArrayList, asArrayList, toList, listOf), and nothing makes it clear that they all behave the same. I'd like every such call site to use the standard Kotlin collection helper instead, with the lists keeping the same contents and order, so one well-known behaviour applies everywhere and the home-grown helper can eventually be retired.

Right now BrushPositionSheet fills seekIcons via ArrayUtils.arrayListOf with twenty mipmap ids, icon_seek_1 through icon_seek_20, so index i holds icon_seek_(i + 1). Sibling classes reach for differently named ArrayUtils methods to do what looks like the same job: BrushSettingsSheet uses arrayListOf, ModeSettingsSheet uses toArrayList, the HD71 settings screen uses asArrayList and OverpressureTypeClick uses toList. Having five names for "wrap these values in a list" is the real problem. A reader cannot tell whether one of them returns a fixed-size view or a shared list without opening the helper.

Rather than pick one of the ArrayUtils variants and standardise on it, I'll switch to CollectionsKt.arrayListOf from the Kotlin stdlib. The project already imports kotlin.* classes such as Intrinsics, so this adds no dependency. Its contract is plain: it returns a new, mutable java.util.ArrayList holding the elements in the order given. That matches the declared ArrayList fields, and it still fits where a List is expected. Because the change is the same one-line swap in each file, I'll make it together across all the files that use the helper.

Some things still need a look. Other files probably import util.ArrayUtils too, so I'll search for it before deciding whether the class can go. In ClickDispatcher the call passes a single File and the result is named readLines. I need to check what ArrayUtils.listOf actually did with that argument and confirm the replacement gives the consumer the element type it expects. Tests should pin down that seekIcons still has twenty entries and that position 0 maps to icon_seek_1 and position 19 to icon_seek_20. They should also check that indexOf("30h") on the hour list is 1 and that text not in the list gives -1. Finally, the returned list should accept add and remove calls without touching the array it was built from.